On the splash screen, the interstitial is shown as soon as it finishes loading whenever the screen happens to be resumed, so it can cut the 5 s splash short. It should wait for that timer: shown at once if it loads after the timer fires, otherwise shown by the timer. Screen classes should also use the standard activity type.

In the shared load callback, the splash branch (kind 2) checks `activity3.isResumed`. If the splash is resumed, it sets `isStarted` and shows the ad right away. If not, it only sets `isNavigating` and leaves the ad in `interstitialAd`. Being resumed has nothing to do with how long the splash has run, so an ad that loads fast can show before the intended 5 s. I want the gate to be the timer itself. SplashActivity drops `adsInitialized` and gains a flag for the timer having fired. The callback shows the ad immediately only when that flag is set. Otherwise it leaves the ad for the timer to pick up. I need to check that SplashRunnable sets the flag and shows a stored `interstitialAd` when one is present. Otherwise the ad could load before the timeout and never appear.

The owner types here move from `m_2` to `AppCompatActivity`, matching SplashActivity, ConsentShowCallback and the other screens. Kinds 0 and 1 still cast `owner` to their own activity. A test should cover both orders: the ad loading before the timeout and after it. In each order, the ad should be shown exactly once.